The rejected-products search screen's binding class no longer matches the view model and loading layout it is wired to, so the screen probably no longer builds. It still asks the view model for the old search state, label, summary, colour and selection holders. It still uses the old colour setter on the loading include, and it still calls the shared edge-to-edge helper. The binding should read the view model's current properties and set the loading accent colour. The root view should keep its edge-to-edge layout flags, and the clear button should still empty the query and the selected product quantities.

Today the binding reads its observables from the view model through `getSearchState`, `getProductsLabel`, `getSearchQueryLabel`, `primaryColorProvider.getPrimaryColor()` and `getProductsSummary`. It registers each one in a fixed LiveData slot: 0, 1, 3, 7 and 8. It pushes the primary colour into the loading include with `setPrimaryColor`. On full invalidation it calls `Insetter.Companion.setEdgeToEdgeSystemUiFlags(mboundView0, true)`. The clear click sets the search query to "" and writes an empty map into `productsDelegate.selection`. The view model and the loading layout have probably moved to other names: results/placeholder/clear visibility, a placeholder item, a plain `getPrimaryColor`, and the product quantity map on the parcel shared view model. The loading include now takes an accent colour, so none of the old calls line up.

I'll fix this by pointing each read at the new accessor and leaving everything around it alone. I keep the local variable names, such as `viewModelSearchState` and `viewModelProductsLabel`, and the slot ids as they are. The comment notes that slot 0 must match case 0 in `onFieldChange`, and every slot id is the localFieldId later reported for that LiveData. Renaming locals or renumbering slots would force matching edits in `onFieldChange` and the dirty-flag handling, for no benefit. The mapping is one to one:
- the search state becomes results visibility;
- the products label becomes placeholder visibility;
- the query label becomes clear visibility;
- the summary becomes the placeholder item.

I should confirm those getters return the same LiveData types the locals are declared with, `Boolean` and `NoActionPlaceholderItem`.

For the window flags, I set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` directly on `mboundView0` with `setSystemUiVisibility`. I won't keep depending on the Insetter companion helper. That flag set is probably what the helper applied when passed `true`, but I still need to check that nothing else was set. The related bindings, the returned-products search, ship-from-store and home screens, make the same replacement on their roots and drawer layouts. Doing it the same way here keeps them consistent. The `InsetterBindingAdapters.a` calls on the app bar and `mboundView5` stay as they are, so inset padding is unaffected.

The colour path keeps its behaviour of passing a null colour straight through. The app bar, search input and list adapters are unchanged. Only the loading include's setter becomes `setAccentColor`, and I need to check that the loading layout's variable really is named for that. When the view model is null, every LiveData local stays null, the registrations receive null, and `safeUnbox` yields false. That behaviour doesn't change.

In the click callback, the query reset stays the same. The selection reset moves to `getParcelSharedViewModel().getProductQuantityLiveData().setValue(MapsKt.emptyMap())`. That means clearing now empties the shared product quantities rather than a delegate-local selection. I'll check that this map really is the thing the products list treats as selected. If it isn't, clearing would silently stop deselecting items. The returned-products search callback resets the shared view model's contactless steps list instead, so I'm not assuming the two screens share a target.

A test should bind a fake view model and flip each of the five LiveData values. It should check that the visibility, placeholder and colour updates reach their views, which shows the slots are still registered correctly. It should assert that the root view carries exactly the three layout flags after the first pass. It should assert that the loading include receives the accent colour, including a null one. Finally, triggering the clear click should leave the query at "" and the product quantity map empty.